Several fragments reuse the names refreshVisibility and dispatchVisibility for methods that have nothing to do with visibility. One creates a fragment, one shows a dialog, one deletes conversations. Readers and callers get misled. Each method should have a name that says what it actually does, with behaviour unchanged.

In RandomChatChooseFragment, the static factory dispatchVisibility(boolean withBackBtn) only builds a new fragment. It stores the flag in a Bundle under KEY_WITH_BACK_BTN, and setupToolbar reads it back. The private refreshVisibility shows a ConfirmDialog about stranger message settings. Neither one touches visibility. The same misleading pair turns up elsewhere. In LiveMembersFragment, refreshVisibility returns the first member's uid and dispatchVisibility records a pending refresh. BaseConversationFragment, ContactListFragment and LiveRoomChatFragment each have a refreshVisibility that does something unrelated. I'm renaming them to newInstance, showStrangerMessageSettingDialog, getFirstMemberUid, requestRefresh, deleteAllConversations, getCheckedContacts and unregisterChatRoomListener. newInstance follows the usual fragment factory convention and matches ConfirmDialog.newInstance.

This is a rename only, so no bodies change. Every caller has to move in the same step: ChatTabFragment, RandomChatChooseActivity, LiveRoomPagerController, ConversationFragment's delete-all menu action, and the call inside LiveRoomChatFragment's teardown. Reflection or string lookups still need a search. The private caller of showStrangerMessageSettingDialog inside the fragment needs checking too. Tests only need to confirm that the build passes and that the fragment's back-button flag still round-trips through its arguments.